The channel list queries for kinds 5, 6 and 7 build their rows as ChannelSummary objects. The rest of the query layer works with ChannelEntity, so callers get a type that does not match what they expect. These three kinds should return ChannelEntity rows, with every column value staying the same as today, so channel lists load and flow through the repository without a mismatch.

In ListQuery's call, kinds 5, 6 and 7 each run a query on AppDatabase_Impl and read 13 positional columns. Index 12 is read as a nullable int. Each row is passed to a ChannelSummary constructor with id, the text fields, intValue, longValue1, longValue2 and intValue2. Elsewhere the code imports app.query.ChannelEntity, and even aliases it as ChannelWithCategory. That suggests ChannelEntity is the type consumers work with, and ChannelSummary is out of step. The simplest fix is to construct ChannelEntity with the same 13 arguments in the same order, and to correct the comment that says these kinds map to ChannelSummary. I am not adding a conversion step from summary to entity, because the column mapping is identical and a second copy would only add work.

Before relying on this, I still need to confirm that ChannelEntity has a constructor with exactly this parameter order and types, including a nullable last int. The comment already warns that the select lists must keep this column order, so any mismatch would shift fields silently. I also need to check that the callers of these three kinds no longer expect ChannelSummary. A test should run each kind against a seeded database and assert that each row is a ChannelEntity. It should check that every field matches its column, and that a null column 12 stays null.